The RBUtils helper class has picked up small readability problems that make it harder to maintain, and the goal is to tidy them without changing behaviour. The write-failure path logs the same exception message twice. A few methods build temporary locals only to return them. One shared-preferences call passes a bare 0 as the mode. A local is misspelled "buttonWith". The two values used as margins are named like scale ratios. The HMAC helper spells out a fully qualified type name where the short name reads the same. After the cleanup, the log output, network results and button placement should all behave exactly as before.

The class has several small spots that make reading it slower than it should be. In safeWriteToFile, the catch block calls target.failWrite, keeps the exception message in errmsg and then writes the same debugLog line twice in a row. It is plainly a duplicated line. Whoever reads the log sees every failure twice and may think it happened twice, so I will drop the extra call and keep one.

Next are the throwaway locals. RBRemoteConfigTask.doInBackground wraps stringBuilder.toString() in new String(...), which makes a copy that does nothing, and then passes that copy to the JSONObject constructor. I can pass the builder's string straight in. If parsing throws, the surrounding catch still logs it as before. The bitmap-fetching method stores BitmapFactory.decodeStream(input) in bitMap only to return it, so I will return the call directly. In RBAppButtons.doInBackground, a typed null is assigned to res and then returned. The comment above says no buttons are fetched and nothing is shown in onPostExecute. Returning null directly keeps that comment true and says the same thing more honestly. I am keeping the null rather than swapping in an empty list, because onPostExecute probably checks for null, and I don't want to change that contract in a cleanup pass.

In inflateImage, getSharedPreferences("Cocos2dxPrefsFile", 0) uses a magic number. Context.MODE_PRIVATE is 0, so using the constant reads better and behaves the same. I need to make sure Context is imported in this file. The class already holds a context field and calls getWindow on it, so the import is probably there, but I will check. The variable buttonWith is a typo for buttonWidth, and I will rename it everywhere in that method: the two LayoutParams dimensions, the half-width offsets and the stepping for each order.

The names scaleRatioY and scaleRatioX mislead. The values are screen-pixel positions mapped from the Cocos visible-screen coordinates, with half the button width taken off so the button is centred. The code then passes them straight into setMargins as left and top. Calling them topMargin and leftMargin matches what they actually are. Their arithmetic stays the same, including the integer division inside each expression before the float assignment and the (int) casts at the setMargins calls. I want to change only the names here, not the precision, because even a small change would shift button positions.

In hashHmac, the code writes javax.crypto.spec.SecretKeySpec as the declared type but uses the short SecretKeySpec for the constructor. The short name must already be imported for that constructor to compile, so I can shorten the declaration to match. The indentation in that method is uneven. I'll leave it as is so the change stays focused.

There is no new behaviour to test, so the checks are about staying the same. A failed write should produce exactly one log line. The remote config task should still parse a valid body and log on a malformed one. The button margins for order 0 and for later orders should come out identical for a fixed screen size and fixed preference values. A small test that compares the computed LayoutParams before and after would pin down the margin math. Beyond that, a compile and a quick run of the button overlay should be enough.